The application class no longer builds against the rest of the app. The location service now reports each newly matched camera back to the application and expects it to record and log it. Other screens expect shared state for the current camera, whether the e-dog is switched on, and the mileage of the trip being recorded. The dog list store now exposes its full list under a different method. The image-loader setup is written against names that are unclear and do not resolve. It should use the library's normal configuration API with the same caching and display behaviour. Until all of this is fixed, nothing launches.

Right now `DogApp` holds the global engine state (`route`, `lastMatchedDog`, the log file and writer) and sets up the image loader at startup. `DogService.handleLocation` now calls `DogApp.onDogMatched(location, dog)` once per distinct camera, and that method does not exist. `loadDogs` calls `dogListStore.getDogs()`, but the store now offers `getAll()`, in line with the renames elsewhere such as `getNotUploaded` and `getFile`. The image-loader block builds options and configuration through `core.e_2`, `core.j`, `core.h`, `core.f.a()` and chains of bare `.a()`/`.b()` calls. It is unclear what these do, and they don't match the library's public classes.

For the match hook, I add a static `onDogMatched(MyLocation, MatchResultDog)` that stores the dog in `lastMatchedDog` and passes both arguments to `logLocation`. The service already does the "once per distinct camera" filtering, so the hook just records and logs without checking again. I still need to look at whether `logLocation` copes with the log writer not being open yet. I assume it already handles that, because it is existing code.

Other parts of the app probably read shared state that isn't there yet. That covers the camera currently being announced, whether the e-dog is running (the span from `DogFragment.startSimulation` to `stopDogging`), and the mileage the route engine reports for the current trip. I add `currentDog`, `dogEnabled` and `routeMileage` as public statics, next to `lastMatchedDog`. Their defaults are null, false and 0, which is right for a fresh start with no trip and the dog off. I keep them as plain fields because the rest of this class works that way, and a separate state holder would make every caller change twice.

For the image loader, I rewrite the setup against `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`. That gives memory and disk caching, reset-before-loading, and `Bitmap.Config.RGB_565`, so the existing comment about two bytes per pixel stays true. It also uses a `SimpleBitmapDisplayer`. The configuration denies multiple cached sizes per image and uses LIFO task order, as the old code did. It uses an `LruMemoryCache` of 2097152 bytes, the same figure as before, and sets these options as the defaults. It also installs a `BaseImageDownloader` and a `BaseImageDecoder(true)`. The old chains contain extra bare calls that I can't map to anything with confidence. I drop them and don't guess, because the named builder methods say exactly what is configured. The image folder creation under `AppPaths.imageDir` stays where it is.

I have to match names the other changed files already use. `onDogMatched` needs the exact signature `DogService` calls. `getAll` must exist on the dog list store. The `QueueProcessingType` import stays, and the unclear `core.h` import gives way to `ImageLoaderConfiguration`. I still need to check whether other places in the project call the image loader through the old unclear names.

Tests should check that `initApp` or the loader setup runs without throwing and leaves `ImageLoader.getInstance()` initialised. After `onDogMatched`, `lastMatchedDog` should be the dog passed in. `loadDogs` should fill `dogs` with exactly what `getAll()` returns. The three new fields should start at null, false and 0.